The NFC share receive dialog tells its listener when it is dismissed, but never when it appears. The receive UI therefore cannot track whether its dialog is on screen. The listener should also learn when the dialog is shown, and cancelling must still reach the cancel handler.

Today NfcShareReceiveDialog builds its dialog through the builder chain. That chain sets the view, the receive and refuse buttons, the dismiss listener via m(), a cancel handler via o(), and non-cancelable via e(false). show() only shows the dialog and applies the cutout mode. DialogListener has onDismiss() and onAction(), so a host hears that the dialog went away but not that it came up. That leaves the receive UIs unable to keep a reliable "dialog showing" state. I add onShow() to DialogListener and call it from show() after dialog.show() and the cutout call. The call is guarded by a null check on this.dismissListener, since the dialog may be built without a listener.

I also attach cancelListener with setOnCancelListener on the built dialog instead of passing it through o(). It is unclear exactly what o() wires up, and binding it to the dialog instance removes that doubt. Every implementer of DialogListener now has to implement onShow(), and those classes still need a look. A test should check three things. First, show() calls onShow exactly once. Second, a null listener does not crash. Third, a cancel still reaches cancelListener while dismiss keeps reaching the dismiss listener.